When a merchant's wine search text changes while the search for the earlier text is still waiting on the server, the list can show wines for the old text. The search for the newer text is dropped because one is already pending. The list should always reflect the text typed last, so users don't see stale, wrong results.

Right now the fragment keeps a single exploreCall. When a request is already pending, any new request is dropped rather than queued, and that includes a first page asked for by a new query. So typing "txakoli" and then "vermentino" leaves only the txakoli call alive, and its reply fills the adapter. Queueing wouldn't help, because the older answer is simply unwanted. I'll have a page-0 request cancel and replace the pending call. Later pages while one is pending are still dropped, since those are scroll fetches for the same query. Cancelling alone may not stop a reply that is already on its way, so onResponse and onFailure also have to ignore any call that is no longer exploreCall.

A related gap is that replies arriving while stopped are missed. When lookupPending is set, onStart should re-run onQueryTextChange with queryText. The test will use two vintages priced at merchant 79 and fire two text changes back to back. It should pin down that the adapter ends up with exactly one item, vintage 9162.